When an observer class's superclass or one of its observer interfaces resolves to type 0, the class can still end up cached as 1 or 2. Resolution should return 0 in that case and leave the result uncached, so a 0 result from a supertype is never replaced by a cached 1 or 2.

Today resolveObserverType checks each observer supertype, the superclass first and then each interface, only for the value 1. If a supertype gives 1, it stores 1 in types for klass and returns 1. Any other result, including 0, falls through to the list-merging path, which assumes the supertype has a stored adapter list. The comment says the get cannot miss because every path returning 2 stores a list first. That guarantee does not cover a supertype that returned 0. So a 0 is treated as if it were 2, and klass can be cached with a result built on a list that probably isn't there.

I'll read each supertype's result into a local once, so resolveObserverType isn't called twice. If it is 0, I return 0 at once without calling types.put. That keeps it uncached, the same way the supertype itself probably leaves 0 uncached. The check for 1 then stays as it is. Both checks need this, and the comment should say 0 comes first. A test should cover an observer whose superclass resolves to 0, and one with an interface that does. Both should return 0 and leave no entry in types.